In ProfileActivity, the field that holds the ProgressHandler for the modal progress dialog is named profileAdapter. That name suggests an adapter, not a progress dialog, and it misleads anyone reading the activity or the tasks that use it. The field should get a name that matches what it holds, with behaviour unchanged.

ProfileActivity declares a ProgressHandler field called profileAdapter. Its comment says it is the modal dialog shown while the states load or a camera photo is stored. It sits next to photoAdapter, which is a real adapter, so the name suggests the wrong kind of object. The activity creates it in its setup as new ProgressHandler(this, null). LoadStatesTask and ProfileImageSaveTask reach into the activity to call setMessage, show(false) and dismissDialog on it. I'm renaming the field to progressHandler, after its type, instead of some other descriptive name, because it's the least surprising choice.

The field is package-private and accessed directly from other classes, so every reference has to be renamed in the same step, or the build breaks. That covers the declaration, the initialisation, both tasks and anything else in the package, which I still need to search for. Nothing else changes: same messages, same non-cancellable show(false), same order of dismiss and follow-up. A successful compile is the main check.